The loyalty goal repository no longer builds against the current GraphQL client, the regenerated goal and finished-books query models, and the book model. It also only accepts a non-null login, yet the goal screen should work for the signed-in user, who has no login to pass. Finished books come back without their finish time in a form the book model can hold. Please bring the repository up to date so that it builds, accepts an absent login, and keeps each finished book's finish time.

Right now the repository takes a client typed as O3.b_2 and calls it through single-letter methods: m for the mutation, n for queries, b to run them. It wraps the login with Optional.c and imports its mappers from a bare mappers package and millisToSeconds from util. What these names mean is unclear, and they no longer match the client and generated code the rest of the project uses. The fix is to inject GraphQlClient, call mutation, query and execute, and import the mappers from app.mapper and millisToSeconds from time.

The regenerated query classes have new field and argument names, and I have to follow them. ZonedDate now takes date instead of now. GoalQuery now takes currentTime instead of date, and both queries take step where they used to take avatarSize. I keep the value 25. The finished-books selection is now reached as finishedBooksFragment. Goal years are now availableGoalYears, and library years are now yearsWithFinishedBooks. In the new schema the library years and the yearGoal entries are nullable elements. So I drop null years with filterNotNull and compare it?.year when picking the goal for the year. The year list stays a plain concatenation, goal years first, as the comment says. A year that appears in both lists still appears twice. I do not want to change what the screen receives.

Login becomes String? in loadGoal and loadAchievements and is passed with Optional.presentIfNotNull. A null login therefore leaves the argument absent, and the server probably falls back to the current user. That is how the signed-in user's own goal loads without knowing their login.

The real behavioural problem is the finish time. mapAchievements ends with book?.copy(finishedAt = finishedAtSeconds). With the current model, Book is a common type over several variants and has no finishedAt of its own. The finish time lives on a variant's library card, in milliseconds. I also have to type the local as Book? explicitly: the first mapping produces a narrower type, and the later fallbacks return other variants. One option is a finishedAt field on every variant. That would widen the model for a single screen. Instead, I add a private Book.copy(finishedAt: Long?) in the repository. It converts seconds to milliseconds by multiplying by 1000 and writes the value into card.finishedAt for Book2 and Audiobook. Every other variant, such as whatever the comic mapping produces, is returned as it is. The existing call site and the variant precedence (text book, text serial, audio book, then comic, first non-null wins) stay untouched.

There are three edge cases. If finishedAt is null, the book comes back unchanged. If a Book2 or Audiobook has no card, card?.copy leaves it null, so the finish time is simply lost rather than a card being invented. A variant without cards keeps no finish time at all. I still need to check that the mappers in app.mapper return Book subtypes that fit these branches. I also need to check that callers of loadGoal and loadAchievements still compile now that the login is nullable.

Tests should cover the following. A finished Book2 with a card carries finishedAt multiplied by 1000 on its card. The same holds for an Audiobook. A book with a null card keeps a null card. A null finish time leaves the book identical. A comic passes through unchanged. A null login produces an absent login argument in both queries. Null library years are dropped, while a year present in both lists still appears twice. The promised count falls back to 0 when no goal matches the year.